Tapping the feedback option on the bonus screen crashes the app on a device with no mail app installed. It should instead show a short message saying that no mail app is available. It should also not grant the feedback bonus, because no feedback can be sent. Other screens that open a mailto link have the same crash and need the same behaviour.

Today the feedback path in BonusActivity builds an ACTION_SENDTO intent with a mailto address and the feedback subject. It calls startActivity and then claimBonus(7) unconditionally. With no activity able to handle mailto, startActivity throws ActivityNotFoundException and the screen crashes. I want to catch that exception, show a short toast from a new msg_no_mail_app string, and return early so claimBonus(7) is never reached. The Javadoc on onBonusItemClick should say that position 1 does nothing when there is no mail app. A resolveActivity check before launching would also work. Catching the exception is simpler, though, and it matches how the other screens will be handled.

The About, FAQ, VIP retry tips, feedback and feedback-dialog screens launch mailto the same way and get the same guard. The dialog should stay open with the user's text when no mail app exists. The Robolectric test should enable checkActivities, enable the feedback bonus and tap row 1. It should assert the toast text and confirm that the remaining seconds stay unchanged, which shows no claim request goes out.